The chat adapter identifies sender and receiver rows by the bare numbers 1 and 2. These appear both where layouts are registered and where rows are bound, which makes the code hard to read and lets the two places fall out of sync with each other or with the chat data. The row types should be referred to by meaningful shared names.

Right now the ChatAdapter constructor registers R.layout.item_sender under 1 and R.layout.item_receive under 2 through `ja`, whose name is unclear but which evidently maps a type to a layout. In `convert`, the row is treated as a sent message when `getItemType()` equals 1; the hints are the trailing comment and the ItemSenderBinding bound in that branch. If ChatBean ever assigns types differently, nothing ties the two sides together, and the adapter would quietly bind the wrong layout.

ChatBean is the object that produces the item type, so I'll point both the registration and the comparison at its CHAT_SENDER and CHAT_RECEIVE constants. I won't add separate constants inside the adapter, because that would give a second source of truth. Those constants still need to be checked for their values: they should remain 1 and 2, or behaviour changes. The binding logic and the time label stay untouched. A test should confirm that a sender bean inflates item_sender and a receive bean inflates item_receive.